The reading punch-card report screen cannot be shown reliably. Every colour this layout uses is an empty string: the highlighted book count, the gradient on the day counter, the title text, and the two lines on the report cards. Android's `Color.parseColor` rejects an empty string, so the screen fails when it builds or binds. The same gap exists in several other screens, including account, networking and exercises. Each of these places needs a real colour so the report renders and matches the app's blue gradient palette and neutral text greys.

Right now every colour in `ReadPunchCardReportLayout` is parsed from an empty string. This covers the `ForegroundColorSpan` on the book count in both binding paths, the five-stop `colorArray` for the `tvDay` shader, the `textColor` of `tvTitle`, and the two-colour `setSetLineColor` calls on `readCardReport` and `readReportTime`. On Android, `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, because it reads the first character before checking the string. So the layout build crashes at `tvTitle` or the report cards. The `tvDay.post` block and the data-binding spans would crash later even if that were fixed. `ColorPalette.parseColor` is a project helper, and I still need to check what it does with an empty string. Probably it either throws or returns something meaningless, so it has the same problem.

The cause is simple: the literals have no values. I could add fallback logic to the parsing helpers so an empty string maps to a default colour. That would hide the problem in every screen and still draw the wrong colours. It is cleaner to give each call site the hex value it is meant to have. The other screens changing alongside this one use a consistent palette: a `#5AA0FF` to `#2F80ED` gradient for buttons and accents, `#333333` for primary text and `#888888` for secondary text. I'll follow that palette here.

Concretely, `tvTitle` gets `#222222`. Both report cards get the `#5AA0FF`/`#2F80ED` line pair, matching the gradients used elsewhere. The `tvDay` gradient gets five distinct hues: blue `#2F80ED`, green `#27AE60`, orange `#F2994A`, purple `#9B51E0` and red `#EB5757`. The book-count span is `#333333` in the first bind path and `#888888` in the one that formats with `dateFormat`. That keeps the record view a little quieter than the live report. The `AbsoluteSizeSpan(18, true)` next to each span stays as it is.

`LinearGradient` requires the colours array and the positions array to have the same length. `postion` has five entries (0, 0.34, 0.5, 0.85, 1), so `colorArray` must stay at exactly five colours. I also want every hex string in a form `parseColor` accepts, `#RRGGBB` or `#AARRGGBB`, with no stray spaces. The span indices come from `bookNumFormat.indexOf("$booksNum")`. I'm leaving that logic alone; only the colour argument changes.

The other layouts need the same treatment, and several already use these values. `MyAccountLayout`, `BluetoothNetworkingErrorLayout`, `ChooseNetworkingModeLayout`, `InteractiveExercisesLayout` and `BluetoothNetworkingLayout` all pass empty strings to `Color.parseColor`, `ThemeColors.toColorInt`, `ColorPalette.instance.toColorInt` or `ColorParser.parse`. They get the gradient pair and the text greys. Where it fits, a few get specific values: `#E53935` for the connection-failed subtitle, `#33000000` for a shadow, and `#F7F7F7` for the voice circle background. I should also search the project for any remaining empty colour literals so none are missed.

A test should inflate `ReadPunchCardReportLayout` and run both bind paths without an exception. It should check that the `ForegroundColorSpan` on the book count resolves to the intended colour in each path. It should also confirm that the gradient's colour count equals its position count. A lint-style check that fails on any `parseColor("")` or `toColorInt("")` would stop this from coming back.